The owners, mandates and staff screen can crash on accounts whose data is incomplete. If a staff member has no image, copying their details fails. If an authoriser being saved has no name or no preferred name, the save fails too. These records should load and save normally. A staff member with no picture should get an empty default person image.

When the screen copies each returned staff record into a local staff object, it builds a new Image and calls isFace, getImageBytes and getImageId on staffy.getImage() without checking it first. A staff member with no stored image therefore throws a null pointer exception. I'll guard that copy. When the image is missing I'll give img empty image bytes and the image id "defaultPerson", so later code that reads the bytes or id gets real values instead of null. I leave the face flag at whatever Image defaults to. Skipping setStaffImage altogether would only push the null further down, and the rest of the screen probably expects an image to be there. Whether the UI really treats "defaultPerson" as a placeholder still needs a look.

The authoriser loop runs after the owner update succeeds. It calls getName().isEmpty() and getPreferredName().isEmpty() directly, so a null name or preferred name crashes the save. I'll treat a null name the same as an empty one, and only fall back to the preferred name when it is non-null and non-empty. The behaviour for well-formed data stays the same. Tests should cover a staff record with a null image, where the result has empty bytes and the "defaultPerson" id. They should also cover authorisers with a null name and a null preferred name, where nothing throws and the name is left as it is.